The Alipay request signing routine depends on a hand-rolled Base64 helper for decoding the private key and encoding the signature. We want it to use the platform's Base64 instead, and still produce a single-line signature string that can go straight into the request.

The signing code calls Base64.decode(privateKey) and Base64.encode(signed) without any import. That means it resolves to a Base64 class in the same package, a custom helper. I'll import android.util.Base64. A single-type import takes precedence over a same-package type of the same name, so every call switches over. The Android class needs explicit flags. For decoding the key, DEFAULT is the right choice because it tolerates line breaks and whitespace, as in keys copied from PEM text. For encoding, DEFAULT would wrap long output with newlines and corrupt the signature once it is appended to the signed request, so I use encodeToString with NO_WRAP.

The catch block still returns null on any failure, so callers see the same contract. I still need to check whether anything else uses the local helper; if nothing does, it can probably be removed. A test should sign with a known key and check two things: the result contains no newline, and it verifies against the matching public key. It should also confirm that a key with embedded line breaks still decodes. It probably has to run under Robolectric or on a device, since android.util.Base64 is stubbed in plain JVM tests.